The asynchronous MediaCodec adapter factory in PlaybackService2 is built by poking the opaque fields V, W and U of gg.h_2 one by one, and U is even set twice. This is hard to read and easy to get wrong. The setup should go through a readable, named wrapper that takes the callback and queueing thread up front.

Right now the adapter method builds two n7.b_2 instances, one for the callback (variant 0) and one for the queueing thread (variant 1). It then creates a gg.h_2, assigns them to V and W, writes U = true twice, and calls f(configuration). Nothing says what those fields mean, and the repeated write makes it look like a copy slip. I want a type named ImageReaderWrapper in app.concurrent2 that takes callback and queueingThread in its constructor and exposes the boolean as `flag`. The duplicate write then collapses into a single `flag = true`, and f(configuration) still gets called with the same inputs.

Other code casts to gg.h_2 too. TypedAdapter forwards a, c, close, getSurface, j, l and m through `delegate as gg.h_2`. Those casts have to move to the new type, or they throw ClassCastException at runtime. A test should check that the factory still produces an adapter for each track type, and that the delegating calls resolve without cast failures.